In Screen0, the star effect is triggered from several nearly identical branches, and each call casts y to float even though the cast appears to be unnecessary. This clutters the code and may trigger redundant-cast warnings. The calls should be cleaned up so they read plainly, with the star behaviour and position unchanged.

Across eight branches of Screen0, the else path calls playStar(x, (float) y). The x argument is passed without a cast, which suggests y is probably already a float and the cast does nothing. I still need to confirm y's declared type and playStar's signature in each enclosing scope before relying on that. If y were a double, dropping the cast would either fail to compile or pick another overload, so this check decides whether the cleanup is safe.

I am making the same edit at every call site rather than adding a helper or changing playStar, because the goal is only to remove noise and leave the structure alone. Nothing else in the file should need to change. No new unit test is warranted, since behaviour should not change. The check is that the project still compiles and that stars still appear at the same coordinates when each branch reaches its else case.